When the news overview becomes current again on its first page, the realtime fragment has to reattach its holders and resume push values. This no longer compiles against the generic RealtimeViewFragment: the realtime members are private and the old attach helper does not match the fragment's presenter-based setup. Live prices should resume correctly after the overview has been paused.

FragmentStackManager looks up the RealtimeViewFragment among the overview's child fragments. The cast uses the raw type, but the class now takes a DelegatingAdapter type parameter, so both the is check and the as? cast need a star projection. After the lookup, if the overview is current and on item 0, the code reads wasPaused and then calls attachRealtimeHolders on realtimeViewModel().contentViewContainer. wasPaused and realtimePushManager are private in the fragment, so the manager cannot reach them. I'm widening both to internal, not public, because the manager only needs to read them within the module.

For reattaching, I'm going through the fragment's presenter delegate with attachAllHolders instead of the view model's content container. That probably fits where the adapter and holders now live. I still need to check that presenter is reachable from here and is initialised whenever isRealtimeEnabled is true. The else branch, which resets pushes and marks the fragment as paused, stays as it is. A test should leave the overview, come back to page 0, and confirm that the holders reattach only when wasPaused is true and that resumeLatestPushValues runs in both cases.